The mall screens carry misspelled identifiers that make the code harder to read and search. In the mall home fragment, the field holding the saved visible item position is spelled "iteminedx", and the private method that resets the price sort button is spelled "canceSelectMoney". Comments that mention that method repeat the typo. The same misspellings exist in the goods search screen. These names should be spelled correctly so the code reads clearly and stays consistent across screens. Behaviour must not change.

Today the fragment keeps `iteminedx`, an int that starts at 0. In the layout-toggle branch (case 3) it stores the result of `getVisibleItemIndex()`. The private `canceSelectMoney()` puts the default arrow drawable back on the price button and is called from `cancelSelectType` when the previous tab was price (case 2). A comment in the price branch explains why the re-tap is skipped, and it names the misspelled method too. None of this is wrong at runtime. The names are just hard to read and easy to mistype, and the sibling method `cancelSelectType` is already spelled correctly right next to it.

I'm going with a plain rename to `itemIndex` and `cancelSelectMoney`, not a larger cleanup such as merging the duplicated price-reset logic between the fragment and the search activity. A rename keeps the change mechanical and easy to review. Both identifiers are private or package-private members of this class. The method is private, so every caller lives in this file. The field has default access, so I still need to check that nothing else in the package reads it. I also update the comment that refers to the method so that searching for the new name finds it. I'm leaving other odd spellings such as `MallFramgentAdapter` and `SelectTypeIndex` alone, since they belong to other types or wider conventions.

The search activity has the same field and method with the same typos, so I rename them there too to keep the two screens parallel. That includes its call to `MoveToPosition` with the saved index. No test is really needed beyond the project compiling and the sort and layout toggles behaving as before. If anything is tested, it should be that re-tapping price still keeps the price button highlighted.